The feedback and support screen uses local names that mislead the reader. The field holding the value sent as feedBackType is called pageType, but it holds HAVEISSUE or HAVEFEEDBACK and has nothing to do with a page. The request URL is held in a variable named KEY_CUSTOMER_FEEDBACK_SUPPORT_URL, which is styled like a constant. The integer status read from the response is called strStatus. Please rename these so each name says what it holds, with no change to behaviour or to what is sent to the server. Similar renames are going on in other screens at the same time.

In onCreate, FeedbackSupportActivity reads the "type" intent extra. If it equals "issue" ignoring case, it sets the hint "How can we help you?" and stores "HAVEISSUE" in the field pageType. Otherwise it sets "Enter your feedback" and stores "HAVEFEEDBACK". Two submit paths pass that field to feedbackAndSupport as its second argument: one inside the click handler and one further down. Inside feedbackAndSupport, that argument is the parameter `type`, and the comment says the mapped value goes out as feedBackType. So the field really holds a feedback type. The name pageType is left over from screens such as AboutUsContactInfo and Trivia_PlayingRulesActivity, where pageType is a real concept. The confusion comes from sharing that name.

I'll rename the field to feedbackType and update its declaration, both assignments and both call sites. The class already has a field called `type`, and the method parameter is also called `type`. I considered reusing `type`, but it isn't a good choice: the field `type` sits next to the one I'm renaming and is a separate field, so merging the two would be a behavioural change, not a rename. feedbackType matches the feedBackType the comment says is sent, and it clashes with nothing. I'll leave the `type` field and the method parameter as they are.

In feedbackAndSupport, the local KEY_CUSTOMER_FEEDBACK_SUPPORT_URL is an ordinary String built from Global.KEY_BASE_URL and Global.KEY_CUSTOMER_FEEDBACK_SUPPORT. It only feeds the StringRequest constructor, so I'll call it url, the same name the parallel screens now use. In the response listener, strStatus holds the result of getInt, so status fits better. I have to confirm that no field or outer variable named status or url exists in this class that a lambda or anonymous class would then shadow. Probably there isn't one, but I'll check, because AboutUsContactInfo does have a status field.

None of the string literals change. "HAVEISSUE", "HAVEFEEDBACK", the hint texts, the "emailResponse" key and the comparison status == 1 all stay exactly as they are. The request body goes through the method parameter, not the field, so what goes on the wire is unchanged. Before finishing, I'll search the file for any remaining pageType reference, for example in getParams, and catch any I miss by compiling. These are private members, so the rename cannot reach outside the class.

This is a rename only, so tests should pin down behaviour that already holds. Launching with type "issue" and submitting should send HAVEISSUE. Any other type should send HAVEFEEDBACK. A response whose emailResponse.status is 1 should toast and close the screen. Any other status should re-enable the input and the button and hide the progress bar. A check that the project compiles and a quick manual run of both entry points would cover it.